Rows in the information preference list misbehave when they are recycled. A title row that should show only a hint can keep an old title from a different item, hiding the hint. Switch rows for inactive items still respond to taps on the row. Each row should reflect only its own item's title, hint and active state.

In the title binding, when an item has no title but has a hint, the code only calls setHint on tvTitle. The existing comment already admits the flaw: a recycled holder that earlier showed a title keeps that text, and Android shows a hint only when the text is empty. So I clear the text with setText("") before setting the hint, as the other branch already does. Then the hint shows no matter what the holder showed before.

In bindSwitch, setClickable(item.isActive()) runs before setOnClickListener(onSwitchItemViewClicked(holder)). setOnClickListener marks a view clickable, so an inactive row ends up clickable anyway, and a tap can forward a click to the switch. Instead of guarding inside the listener, I call setClickable after the listener is attached, so the active state has the last word. A test should bind a titled item and then a hint-only item to the same holder and check that the text is empty and the hint is set. It should also check that a row bound to an inactive switch item is not clickable.